This class, like several others in the applet library, calls Kotlin runtime helpers through unclear short package names (r.e0.d, r.k0) and single-letter methods such as Intrinsics.b() and StringsKt.a(...). It should refer to the standard Kotlin library classes and methods by their real names, so it builds against a normal Kotlin dependency and is readable, with no change in behaviour.

FinAppProcess imports DefaultConstructorMarker and Intrinsics from r.e0.d and StringsKt from r.k0. The Parcel constructor calls Intrinsics.b() and then throw null when a string read from the parcel is null. The splash-activity check and isFinAppProcessName call StringsKt.a(str, other, false, 2, null). From context these are a null-pointer throw and a case-sensitive substring check. I'll import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and use Intrinsics.throwNpe() and StringsKt.contains(str, other, false).

For contains I pass ignoreCase=false directly. I don't want the defaults-mask form with the trailing 2 and null, because that is an internal calling convention and not the public method. Matching stays case-sensitive, and isFinAppProcessName still returns false for a null name before it checks for ":FinApp". The splash check still matches on FinAppSplashActivity's simple class name. The trailing throw null after throwNpe is harmless, so I keep it for control flow. Sibling classes such as FinAppSplashActivity, FileDownloader and DocumentViewerActivity use the same unclear references and need the same renaming, including the okhttp and lifecycle types there. Anything else still using the r.* packages probably needs a look. Tests should pin that isFinAppProcessName is true for a name containing ":FinApp", false for null or a different case, and that building from a parcel with a missing string throws a NullPointerException.